Saving a story can fail silently and destroy the work. If the video encoder cannot start, the app still deletes the prepared frames, reports nothing and tries to open a player for a video that does not exist. The user should instead see "Video could not be saved." with the frames kept, so the save can be retried. Two smaller problems need fixing too. Pressing Back on the theme panel should not undo an earlier greyscale effect when a theme is chosen afterwards. Typing only "." as the slide time should give the same "Minimum value Exceed." message as "0" and not break.

The save path in `VideoMakerActivity` runs an AsyncTask. Its background step catches an `IOException` when the encoder process cannot be launched, logs it, and still returns `true`. `onPostExecute` has no branch on the result. It always deletes the images in `outputFolder`, clears `FolderConstants.folderName` and ".tmp", runs a media scan and schedules the viewer to open after 2 s. So a failure to start looks like a success, except that the frames are gone and the player opens on nothing. The doc comment says as much: "Cleanup runs whatever the result."

My fix is to have the `IOException` branch return `false`. When the result is false, `onPostExecute` dismisses `encodingDialog`, shows the toast "Video could not be saved." and returns before any cleanup. I am not adding a separate error callback or a retry loop. The boolean already carries the outcome, and only its meaning was wrong. I will update the doc comment to match. Later failures during encoding are outside this fix. Only the case where the encoder cannot start is handled here.

The Back issue is in `onBackPressed`. Both the `isPlaying` branch and the `panelState == 1` branch call `imageStore.getImagePaths().clear()`. After the user applies the grey effect and then backs out of the theme panel, those paths are wiped. A theme chosen afterwards then appears to rebuild its frames from something other than the grey copies. Closing a panel should not throw that state away. I will remove both `clear()` calls and leave the rest of each branch as it is. While in this file I also want to fix the frame-writing catch block. It never closes the `FileOutputStream` when `compress` or `flush` throws, so I will add a guarded `fos.close()` there and drop the comment that described the leak.

The slide-time dialog currently rejects an empty field and "0". A lone "." probably reaches a number parse that fails instead of reaching the minimum check. I still need to look at that handler. The outcome I want is that "." is treated like a too-small value and shows "Minimum value Exceed.".

For tests, I will make the encoder fail to start by deleting the binary at `FileUtils.getFFmpeg(activity)`. Then I save under a name and wait until the encoding dialog is no longer showing. I remove `openVideoRunnable` from the handler so a stray callback cannot open the player while the test runs. The test asserts the toast text, and that the `FolderConstants.folderName` folder under `appFolder` still exists, which proves the frames were kept.

The greyscale test will go on from where it ends now. It opens the theme panel, presses `ivBtnBack`, reopens the panel and picks the theme at adapter position 3. After idling the looper and running the started services, the first pending image must still have equal red, green and blue. In the slide-time test, "." sits between the empty case and "0" and expects "Minimum value Exceed.".